When a player sends a friend request, declines or lets it lapse, and sends another to the same player a few minutes later, the first request's five-minute timer can still fire. It then wipes out the new, still-valid request early and tells the sender it expired. A request should stay pending for its full five minutes from when it was sent, whatever happened to earlier requests between the same two players. The expiry message should only go out when the current request really times out.

Right now, after adding the sender to the target's pending requests, sendRequest schedules a task to run 6000 ticks later. That task looks up the target's current FriendData and calls removePendingRequest for the sender. Its only guard is the boolean that removePendingRequest returns, which is false when nothing is pending. The pending set only holds sender UUIDs, so the task cannot tell whether the entry it finds is the request it was created for. If the request was accepted or declined and a new one sent before the old timer fires, the old timer removes the new request, saves that, and sends the "has expired" message too early.

What's missing is request identity. I'll keep a concurrent map, keyed by the target and sender pair, that holds a fresh token object for each request sent. A List.of of the two UUIDs works as the key because its equality is value-based and it's immutable. The expiry task captures its own token and acts only if ConcurrentHashMap.remove(key, token) succeeds, meaning it is still the latest request for that pair. Only then does it call removePendingRequest. An older task finds a newer token, removes nothing, and leaves the pending entry alone. I considered storing a timestamp in FriendData or cancelling the earlier BukkitTask, but FriendData is persisted and its sets aren't synchronized. Tracking task handles means more bookkeeping across accept and decline paths. A token kept only in memory avoids touching the storage format.

Edge cases. Accept and decline don't clear the token, so it stays until that request's task runs. That costs a little memory but the entry goes away after five minutes. A token surviving accept is harmless, because removePendingRequest returns false and no message is sent. Tokens are not persisted, so after a restart any pending requests loaded from storage have no timer. That matches what happens today, since scheduled tasks don't survive a restart either. Everything runs on the main thread, including the map access, which is concurrent anyway.

A test should send a request, decline it, send again, run the first task, and check that the second request is still pending with no expiry message. Then running the second task should remove it and notify the sender. A single request should still expire as before.